When the app's Flutter activity is destroyed and a new one starts in the same process, push token updates no longer reach Dart. They go to the old, detached plugin and are dropped. Events should reach the newly attached engine, exactly once, and never the old one.

Today `onAttachedToEngine` adds a `PushMessageReceiver(this)` to `PushManager` only when the companion flag `attached` is false. That flag is process-wide, so only the first plugin instance ever gets registered. The receiver holds that instance as a fixed `val owner`. After the first engine detaches, its `pushApi` is null and, per the receiver's own comment, events are dropped. A second engine attaches, but the guard skips registration, so its plugin never hears anything.

Clearing `attached` on detach and adding a fresh delegate each time would probably pile up delegates, because I have no way to remove one from `PushManager` here. That risks stale receivers alongside the live one. Instead I keep the single receiver in the companion and point its `owner` at whichever plugin attached last, on every attach. That means `owner` becomes a `var`. The test should tear down the first activity, start a second one, fire `onNewToken`, and assert that only the second engine gets the token, once.